Across the presenters, calls to the view are wrapped in explicit casts to the concrete view interface, such as `((TempSettingView)this.view).showTempInfo(...)`. Each presenter already extends `BasePresenter<TempSettingView>`, `BasePresenter<SaveVideoView>` and so on, so the generic type already gives `view` the right type. The casts are redundant. They make long expressions like the temperature-list builder hard to read, and they hide what the generics already guarantee. The cleanup should remove this noise wherever presenters talk to their view, so the code reads directly and behaves exactly as before.

In the temperature settings presenter, every call into the view goes through a cast to `TempSettingView`. This happens in the plain methods: the method that ends by calling `showTempValues(topText, bottomText)`, the result handler that calls `showTempInfo(currentTempInfo)` when `responseCode == 0`, and `showTempInfoOrDefault`. It also happens in the nested loader and UI-updater helpers, which reach the view through `this.presenter.view` or `this.loader.presenter.view`. The class is declared as `BasePresenter<TempSettingView>`. If `BasePresenter` stores `view` as its type parameter, which the type parameter probably implies, every one of those casts is a no-op.

The cost shows most in the line that builds `builtList`. It picks among four `buildTempList` calls based on `limitType` and `tempUnit`, and each call carries a `((TempSettingView)this.presenter.view)` wrapper around `getLowerTempLimit()` or `getUpperTempLimit()`. Removing the casts makes the ranges easier to read: from the lower limit up to 50 in Celsius or 122 in Fahrenheit, and from -10 or 14 up to the upper limit. None of the arguments change, only the receiver expression.

I will just drop the cast and call through the typed field. One alternative is to cache the view in a local `TempSettingView` variable. Some code already does this: the `valuesView` and `indexView` locals in the updater are assigned with a cast. Going further that way would add more locals to code that is already cluttered with helper variables. For this pass I am leaving those local declarations and their casts alone. I am only removing the casts on the expressions passed as arguments or used as receivers, so the edit stays narrow. The leftover local casts are redundant too and could be tidied later.

Behaviour has to stay identical. That includes the lower-limit and upper-limit branches in the updater. When the parsed lower limit exceeds the parsed upper limit, both displayed values are set to one limit, the list index of that limit is selected, and the method returns early. The comparison stays `>`. The log strings that mention `mView.getUpperTempLimit()` and `mView.getLowerTempLimit()` are literal text and stay as they are. One thing needs checking. Inner helpers access `presenter.view` from outside the class hierarchy. They are nested in `TempSettingPresenter`, so they should see the field with its generic type. If the field's visibility or declared type in `BasePresenter` is not the type parameter, the build will fail, and I will find out at compile time.

The same pattern appears in the other presenters I am touching in this sweep: save-video, splash, voice scan, notification detail and device settings. I am applying the identical mechanical replacement there so the codebase is consistent. Each one already parameterises `BasePresenter` with its view type, so the same reasoning applies.

Since this is a type-level cleanup, compilation is the main check. If tests exist, a presenter test with a mock `TempSettingView` should confirm a few things. `showTempInfoOrDefault` passes the default info when no current info is loaded. The loader's updater calls `setTitle`, `showTempList`, and then `showTempValues` and `setSelectedIndex` with the upper-limit value when the lower limit exceeds it in lower-limit mode. The mirrored behaviour should hold in upper-limit mode.